The package course detail screen has @Subscribe event handlers, but events posted elsewhere in the app never reach it, so it does not react to them. It should receive these events while it is alive and stop receiving them once it is destroyed.

PackageCourseDetailActivity already imports Subscribe and ThreadMode and has handler methods annotated for EventBus. Nothing ever registers the activity with the bus, though, so those methods are dead: events posted by other screens never reach it. Its onCreate sets the content view, then calls super.onCreate, and does nothing with EventBus.

I will register with EventBus.getDefault() at the end of onCreate, after super.onCreate, so any views the base class sets up exist before a handler can run. I will add an onDestroy that unregisters before calling super.onDestroy. Tying registration to create and destroy, rather than start and stop, matches how long the activity needs updates. Pairing the calls this way avoids leaking the activity and avoids duplicate delivery when it is recreated. Register throws if a class has no @Subscribe method, so at least one has to stay. I would test that an event posted while the screen is open reaches the handler, and that after the activity is destroyed it is no longer delivered.